The check-in feature state builder no longer matches the current hotel offer details and check-in state models. It still reads the check-in time through a nullable offer value and passes the error under an old name. It should take the default check-in time from the hotel offer's accommodation and fill the current error field, so hotel checkouts build again.

Today the builder gets the default time from `offerDetails.value?.checkInDateTime` and returns `CheckInFeatureState.Unavailable` when that is null. It then builds `Available` with `error = null`. Related code now expects different names. `CheckInDataItemBuilder` reads `featureState.checkInError`, and the reducer copies `checkInTime` using `selected`. The hotel details now expose `accommodation.checkInDateTime` directly. So I read the time from `offerDetails.accommodation` and rename the argument to `checkInError`. I keep the early `Unavailable` return for non-hotel offers.

Since I drop the null fallback, the accommodation's check-in time is probably non-null. I should confirm that its type fits what `buildCheckInTime` takes. If it does, a hotel offer no longer falls back to `Unavailable` because of a missing time. The comment above still describes that null case, so it needs a look. Tests should check that a hotel offer yields `Available` with its accommodation time as the default and a null `checkInError`, and that a non-hotel offer yields `Unavailable`.